Pressing the search action on the soft keyboard, which fires without a key event, sometimes does nothing: every second press is skipped. The every-other-time skip should apply only to hardware Enter key events, so that each keyboard search action always runs the search.

Today NotPayKeySearchListener gates the search on owner.fragment.selectedIndex being even, and increments selectedIndex after every qualifying action. The skip seems meant for key events, which probably come in pairs for a single Enter. An IME action, though, arrives with a null event and counts the same way, so alternate taps on the search key are swallowed. That also moves the counter's parity, which then affects later Enter presses.

My fix is to search whenever event is null and to increment selectedIndex only when event is non-null. I am keeping the counter instead of filtering on key-down, because the even/odd scheme is shared across the listeners. SearchEditorActionListener4 and NotPayEditorActionListener use the same gate and need the identical change, and the comments should say the skip applies to key events only. A test should check that repeated null-event actions each search and leave selectedIndex unchanged, and that Enter events still search on 0 and 2 and skip 1.